In the video editor, tapping the back button closes the whole host activity at once, skipping the editor's usual back handling. Separately, a local audio clip with no author name gets the title "null" followed by the original-audio suffix. Back should behave consistently, and titles should never show "null".

The backView click listener calls hostActivity.finish() directly. That tears down the activity no matter what state the editor is in, so any cleanup or confirmation the fragment does on back is bypassed. The fragment probably already has a handleBack() used for the system back key, and routing the on-screen button through it gives one path for both. Whether handleBack() finishes the activity in the plain case still needs a look, so the simple exit keeps working.

In the title fallback, the "recommend" branch already guards with meta.authorName ?: "", but the "local" branch concatenates meta.authorName directly. In Kotlin a nullable String concatenated with + turns null into the literal "null". I'll wrap it as (meta.authorName ?: "") so a missing author yields just the localized suffix. A test should cover a local item with a null author getting exactly the suffix, and the back button behaving the same as the system back key.